In the JVM IM SDK bridge, cancelling a coroutine that is sending text or chat messages or pulling offline messages does not actually stop it. The broad error handling logs the cancellation as a failure and returns a failed result or null, so callers keep running. Cancellation should propagate normally, and the shared client reference should be reliably visible across threads.

Right now `sendText`, `sendChat` and `pullOffline` each wrap their work in a try block whose final handler catches `Exception`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-suspend, it gets caught. The handler logs it as an error ("sendText failed", "sendChat failed", "pullOffline failed") and returns `ImSdkSendResult.Failed` or `null`, as if it were a network failure. That breaks structured concurrency. The cancelled coroutine keeps going, the caller may retry or record a false failure, and the logs fill with noise. I'll add a `CancellationException` catch that rethrows, placed before the general `Exception` handler in all three functions. The narrower protocol-error branches probably don't match cancellation, but the rethrow has to come ahead of the catch-all. I'm choosing this over calling `ensureActive()` inside the handler because it is explicit and doesn't depend on what state the job is in.

Separately, `client` is read from these suspend functions on `Dispatchers.Default` threads and replaced under `connectMutex`, so it needs `@Volatile` for visibility. `listenerJobs` probably deserves the same scrutiny later. Tests should cancel a job while a send or pull is suspended and assert that the job ends cancelled, not with a Failed or null result. They should also check that ordinary exceptions still map to Failed or null.